The two-way text bindings across the SDK's payment forms go through the project's own `adapters.BindingAdapters` helper. They should use the standard text adapter from the AndroidX data binding library instead, so that every listener and binding reads and writes text the same way and the app stops depending on a private helper. The behaviour of the payment form inputs must stay the same.

In PhoneTextListener, id 0 reads the text of `cardHolderName` through `BindingAdapters.getTextString` and copies it into the view model's `cardHolderFlow`. Every other id reads `cvv` into `cvvFlow`. Both paths return early when `viewModel` is null, so text typed before then is dropped. The other listeners and bindings in the package use the same helper: CardTextListener, DelegatingWrapper, MobileInputBinding, PaymentFormBinding, LorviDexBindingImpl and the Kotlin TaggedCallbackAdapter. So the move has to be made everywhere at once, and there are probably more places beyond these.

`TextViewBindingAdapter.getTextString` fills the same role, so in this file I only swap the import and the two read calls. The null checks and the switch on `id` stay as they are. Where watchers are attached, the AndroidX `setTextWatcher` also takes before, on and after callbacks. I pass null for those three so only the inverse binding listener runs. A test should type into `cardHolderName` and `cvv` and check that the matching flows get the text. It should also check that nothing is written while `viewModel` is null.